The single-edit layout binding class talks to the data binding library through short, unclear names: two imported types, a nested includes type, and one-letter methods for building the views array, tagging the root, invalidating, executing, checking for pending work, reacting to field changes and requesting a rebind. It should build against the public androidx data binding API under its real names, and answer the library's generic variable-setting call, even though it keeps no variables. Until then the class cannot be read next to the library docs, and probably does not compile as a concrete subclass.

Right now the class imports `e_2` and `n_2` from `androidx.databinding`, types its constructors' component argument as `e_2`, and types its `sIncludes` field as `n_2.i_2`. It builds the bindings array with `n_2.A(...)` and ends the constructor with `K(root)` and `x()`. It overrides `m()` to clear `mDirtyFlags`, `v()` to report whether flags are set, and `x()` to set flag 1 and call `F()`. It also overrides `B(...)` to return false. The doc comment on `mDirtyFlags` mentions `v()` and `m()`. None of these names say what they do.

The need is to line the class up with the public library surface. `e_2` becomes `DataBindingComponent`, `n_2` becomes `ViewDataBinding`, and `n_2.i_2` becomes `ViewDataBinding.IncludedLayouts`. The methods map to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. I keep the behaviour exactly as it is: the same slot numbers, array size 3 and `ViewIds` entries, the same argument order into `SingleEditBinding`, and the same flag handling. The comments get the real names. The base class also expects `setVariable(int, Object)`. I plan to add an override that returns false, since this binding holds no BR ids and callers set things through dedicated setters. The other choice would be to route ids to those setters, but there is nothing to route here, and every sibling class needs the same stub.

Those siblings are the list-screen, form-edit and image-card binding implementations. They use the same unclear names and need the same renames in step, or the shared base types will not line up. Other files in the project, including the `SingleEditBinding` base and whatever inflates these bindings, still need a look for leftover uses of the old names. The slot comments matter here. Slot 2, the title, is passed before slot 1, and that order must survive the rename untouched.

A test should inflate the layout, build the binding and check three things. First, `hasPendingBindings()` is true right after construction, because `invalidateAll()` runs last and sets flag 1. Second, after `executeBindings()` it is false, which is probably what the hidden tail of `hasPendingBindings()` returns. Third, calling `invalidateAll()` again makes it true once more. The test should also confirm that `setVariable` returns false for any id and that the title and edit field land in the right base fields.